The arguments that the reports screen passes when it raises sharing and navigation events, and when it builds the report list, have names that are misspelled or misleading. For example, a field called an id actually carries a date, an "is created" flag really decides whether the report is uploaded, and a generic "list" holds different things for different reports. The report repository abstraction also does not say which report type each repository holds. I want the event fields, the list-builder inputs and the repository type to have accurate names and types, so the code reads correctly and is harder to misuse, with no change in behaviour.

Today `ReportsViewModel` raises `ReportEvent.PromptSharingFreezeFrame`, `ReportEvent.PromptSharingMil` and `ReportEvent.NavigateToReport` with named arguments such as `reportdate`, `reportvin`, `reportid`, `reportmil`, `reportecaselectipn` and `reportiscreated`. Several of these say the wrong thing. `reportid` receives `DateUtils.toJavaDate(...)`, which is a timestamp and not an id. `reportecaselectipn` is garbled, and it holds either null or the string "manual", which looks like a module acronym. `reportiscreated` is true only on the manual path, so it really controls whether the report is uploaded once it is generated. `list` holds the freeze-frame `ffData` in one event and an always-null value in the MIL event.

I am renaming these parameters where the event types and `reportsListItemFactory.buildReportItems` are declared. That work is in other files. Every call here uses named arguments, so this file stops compiling until it uses the new names: `date`, `vin`, `timestamp`, `pids` and `pdf` for the sharing events, and `id`, `dtc`, `vin`, `odometer`, `moduleAcronym` and `shouldUploadOnReportGenerated` for navigation. I keep named arguments and do not switch to positional ones. Both sharing events take two `Date` values, and navigation takes several nullable strings, so positional arguments would let a swap compile without warning. Named arguments also let the manual path list `shouldUploadOnReportGenerated` before `moduleAcronym` without any risk.

The values stay exactly as they are. The freeze-frame event still fills `timestamp` from `it.date`, while the MIL event fills it from `it.timestamp`. I am not touching that difference in a rename. The repair-report path still passes a null `moduleAcronym` and false for upload. The manual path still upper-cases the trouble code and VIN, passes a null id and odometer, and sets upload to true with "manual".

For `buildReportItems`, the visibility flags become `showSavedReports`, `showSavedLiveData`, `showRepairReports` and `showOtherReports`, and the data inputs become `scanReports` and `liveDataReports`. The view model's fields `showScans` and `showLiveData` keep their names and map onto the new flags. I should check that the factory's own logic reads each renamed flag the same way it read the old one, so that no section silently changes whether it is shown.

`ReportRepository` is becoming generic over its report type. That lets `getReport(id)` return a concrete type for each repository, which the `?.let` blocks here already rely on when they read `it.ffData` or `it.milstatus`. `repositoryFor` returns a different repository from each branch of an exhaustive `when`, so its return type has to be the star projection `ReportRepository<*>`. A fixed type argument would not fit every branch. Callers of `repositoryFor` can then only use members that do not take the report type as input, such as deleting by id or reading values out. I still need to look at each caller to confirm that. If one writes a report back, it will need a typed path instead.

Tests should pin down the values carried by the emitted events, not only that the code compiles. The MIL event's `timestamp` should come from the stored timestamp and the freeze-frame event's from the stored date. The manual navigation should carry upper-cased `dtc` and `vin`, `moduleAcronym` "manual" and `shouldUploadOnReportGenerated` true. Navigating to a repair report should carry the stored trouble code, VIN and odometer, with upload false. The published state should still include or exclude each section according to the matching toggle.